The fallback activity's imports point at packages that no longer hold the brightness helper or the database class. One of them even uses a different database package than the other screens. The build should resolve ScreenBrightness and AppDatabase from their real packages so every screen shares one database.

The fallback activity imports ScreenBrightness from `device` even though its sibling helpers (AppPreferences, BrightnessScheduler, MaintenanceWindow, UpdateHelper) all come from `app.device`. It imports AppDatabase from `data`, while other callers use `database.AppDatabase`. These are probably stale paths. ScreenBrightness lives in `app.device` with the others, and AppDatabase now sits in `com.selronix.player.persistence`, next to the new PersistenceTest.

The fix here is only to correct the two imports. A typealias or a re-export in the old packages would leave two names for one class and hide which one is real, so I'm not doing that. The same corrections are needed across the project: CommandHandler's brightness extension, the activation screen, the sync and download classes and the playback code. Any remaining `device.` or `database.` imports still need a check. The build compiling proves the imports. PersistenceTest pins down the DAO's behaviour: media status counts, the single manifest row, prefs and offline views.